The helper in AppHelper that refreshes the "selected N devices" counter and the select-all label is named SelectDeviceView. That is capitalised like a class and reads like a view type, not an action. It should get a conventional lowerCamelCase verb name that says what it does, so callers read clearly.

The static method takes two TextViews, a selected count and a selectAll flag. It sets the counter text through String.format with "已选择%d个设备", switches tvSelect between R.string.main_page_unselect_all and main_page_select_all, and picks the ic_day_select or ic_day_normal drawable. It creates no view at all; it only updates the selection display. The UpperCamelCase name breaks Java method conventions and suggests a constructor or widget class. I'll rename it to showDeviceSelection and leave the body and signature exactly as they are, so behaviour does not change.

This is a pure rename, so every call site has to move with it. SearchDeviceFragment calls it three times: after an item check, after adding a scanned device, and after the select-all toggle. Those all need updating. Other callers across the project probably exist too, and I still need to search for them so the build stays green. A test only needs to confirm that the project compiles and that the counter and label update as before.